RecyclerListBinding registers its view slots with raw integer resource ids. Those numbers are opaque and break silently whenever the resource table is regenerated. The mapping should refer to the app's named view ids, so slots stay correct across builds and are readable.

Right now the static block in RecyclerListBinding puts two hard-coded integers into viewIds, for slots 1 and 2. Nothing ties those numbers to the layout. If ids are reassigned, the lookup would quietly map the wrong views or none. The same pattern runs through the sibling binding classes, so I'm converting them together. Referencing com.milalia.eptt.android.R lets the compiler resolve the ids, and a missing id becomes a build error instead of a runtime mismatch.

The slot numbers and the order must not move. The existing comment says slots 1 and 2 must stay in step with the constructor's views, so only the key changes, to R.id.empty and R.id.list_7a. The name list_7a is unclear, and I need to confirm it really names the list view the old number pointed to. A test should pin down which view each slot resolves to.